The four-argument `CNLog.init` names its parameters `content` and `t`, which reads like a typo and tells callers nothing in IDE hints or docs. Rename them to the descriptive names the other `init` overload already passes in, with behavior left exactly as it is.

Right now the four-argument `init` takes `Context content` and `String t`, assigns `tag = t` to the static field, and passes `content` to `initPrinters`. The overload just above already calls it with `context` and `tag`, so the naming inside this method is inconsistent with its own caller and with what the parameters actually are. `content` is probably a misspelling of `context`.

I want the parameters named `context` and `tag`. Once the parameter is called `tag` it shadows the static field, so the assignment has to be qualified as `CNLog.tag = tag`. Otherwise it silently becomes a self-assignment and the static tag is never set. That is the one place that can break. `initPrinters` gets the renamed `context`. Nothing else needs to change, since Java callers bind by position. A test should check that after `init` the static tag holds the passed value.